When an HFS+ volume does not begin at offset zero of the image, for example inside a partitioned disk, the offset where data blocks start is computed wrong. Blocks should align relative to the volume's start, not to the image, so that fork extents resolve correctly.

Right now the data blocks offset is computed by aligning the end of the five fork data records (volumeNode.end() plus five times HFSPlusForkData's size) straight to context.blockSize. That is an absolute position in the image. It only comes out right when the volume sits at position zero, or when context.basePosition happens to be a multiple of the block size. Allocation blocks are counted from the start of the volume. So for a volume at any other base, the alignment lands on the wrong boundary and every block-based offset drifts.

I keep the existing Data.alignTo helper rather than writing new rounding. I subtract context.basePosition before aligning and add it back afterwards, which aligns within the volume and returns an absolute offset. With a base of zero the result is unchanged, including the comment's example of end 1136 and fork size 80 summing to 1536 before alignment. A test should pin down a volume at a base that is not block-aligned and check that dataBlocksOffset equals base plus the aligned in-volume offset. I should probably also check other users of context.basePosition for the same assumption.